The code that parses the stored "longitude,latitude" string uses unclear local names. One fragment calls the split parts `map` right beside a Google Map marker, and another uses `t` and `ll`. These names make the coordinate-order logic easy to misread. I want clear, consistent names, with behaviour left exactly as it is.

In AddAddressFragment, `safeArgs.longLat` is split on "," into a list called `map`. Index 0 becomes the Location's longitude and index 1 its latitude. The marker's LatLng then takes index 1 first and index 0 second. The comments explain that swap, but a variable named `map`, in code that also adds a marker to a GoogleMap, makes readers think of the map object instead of the string parts. SetLocationFragment has the same kind of problem in its `viewModel.longLat` observer, where the lambda parameter is `t` and the parts are `ll`.

I am renaming the split result to `longLatParts` in both places, and the observer parameter to `longLat`, so the name shows the "longitude,latitude" order. I am not adding a shared parsing helper. That would be a larger change than this naming cleanup, and the indices and the isNullOrBlank guard must stay exactly as they are. Behaviour does not change: an input like "51.4,35.7" should still put the marker at LatLng(35.7, 51.4). A test on that would be enough to confirm nothing moved. Other places that split longLat probably deserve the same naming check.